Code that works with ConnectableDevice refers to it by names the class does not have. DeviceCommands asks it for a request channel under a different name than prepareRequest, and some connections expect a connect-response callback that does not exist, so that code does not build against the class. ConnectableDevice should answer to those names too, with the same behaviour as its existing methods. prepareRequest should also keep working now that ConnectionHolder exposes its params under another name.

Today prepareRequest reuses gattRequest when it exists and writes the current device, the service UUID and the characteristic UUID into its PluginController as third, first and second. Otherwise it takes a holder from ConnectionHolder.getInstance() and fills those fields only when a device is set, then sets BaseBleController.bleClient. It reaches the PluginController through holder.value. ConnectionHolder now makes value final and adds params and controller, which are assigned the same object at construction, plus an obtain() that just returns getInstance(). Moving prepareRequest to params and obtain therefore changes nothing at runtime. That includes kind 19, where the stored object is the ImageReaderImpl wrapper and params refers to that same wrapper.

I would rather add aliases than rename prepareRequest, because other callers probably still use the old name. channel simply forwards to prepareRequest, and onConnectResponse is an empty hook beside onEvent for subclasses to override. I leave onEvent alone and don't route one hook into the other until I've looked at which subclasses override which. DeviceCommands also needs ConnectionHolder.sendPackets, which is handled on that side.

Tests should pin down several things. channel returns the same holder as prepareRequest and sets the same three fields. When there is no device, a new holder's params stay as they were obtained. The default onConnectResponse does nothing.